In the player's song list, choosing "13- Ey Yor" plays the third track instead of its own audio. Each entry should play the recording that matches its title, so selecting track 13 plays the song listeners expect, not a repeat of track 3.

In PlayerActivity the playlist is built by adding music objects to musicxxlistexx, pairing each title with a raw resource. The "13- Ey Yor" entry points at R.raw.sarki3, while its neighbours follow the pattern of title number matching resource number (sarki10, sarki11, sarki12, sarki14 and so on). That looks like a slipped digit, so track 13 plays sarki3's audio. The fix is to reference R.raw.sarki13. A resource named sarki13 probably has to exist among the raw resources for this to compile, and that still needs checking. Reordering or deriving resource IDs from the index is not worth it for a single typo.

The same list may be built again elsewhere in this activity or in other activities, and the same mistake could sit there, so I should search for other uses of sarki3. A test, or a quick manual check, should confirm that each title's number matches its resource name and that selecting item 13 plays the sarki13 audio.